The adapters' download helper is named `delete`, but tapping a row's button deletes the old saved file and then downloads the new one. Readers take it for a plain delete. The names should say what the code does, without changing app behavior.

In Adapter_Gif, the click handler calls `delete(modelList.get(position))` in both the `point < 10` branch and the else branch. `delete(String url)` builds the fixed path DCIM/Wallpapers/abc.gif under external storage. Its doc comment says every download targets that same path, so the previous file is removed first and only the latest GIF is kept. The name reflects only half of that. The video adapter has a helper of the same name that the button uses as its download action. I am renaming both to `deleteAndDownload` so the call sites read correctly. In the same pass I am fixing other misleading names: `imageView` → `videoView` for the VideoView, `modeList` → `fileList`, `NAME` → `fileNumber`, and `Download` → `imgDownload`.

I could split the helper into separate delete and download methods. That would change control flow, so I am keeping this a pure rename. The points logic stays as it is and can be looked at on its own. The method is public, so I still need to search the project for outside callers. A behavior check should confirm that tapping still removes abc.gif and starts the download exactly as before.